Every entry in the setup drawer (setup, system info, data transfer, about, exit, file browser, network info, storage update, factory reset) is meant to close the right-hand drawer before doing its job. Right now each one makes that call through a method named `f` on the drawer. The name is unclear, it does not read as the support library's drawer API, and it probably does not build against that library. The entries should close the drawer at the end edge through the library's documented call. The menu should then act exactly as intended, and readers should see at once what happens.

In SetupDrawer, each menu entry's click handler starts by calling `drawer.f(Gravity.END)` and then does its own work. That work is starting SetupActivity or DataTransferActivity, showing the system, network, about, storage or reset dialogs, opening a view-only FileBrowser, or calling `MainActivity.shutDown()`. The comment on the first handler states the intent: every entry deals with the drawer at `Gravity.END` before acting. So `f` is meant to close that drawer, but nothing in the name says so. The files that change alongside this one are fixing the same kind of naming on DrawerLayout. There, `g`/`f`/`e` become `isDrawerOpen`/`closeDrawer`/`openDrawer`, and the listener methods get their real names. This file should match them.

The fix is to call `closeDrawer(Gravity.END)` in each of the nine handlers. It is the documented DrawerLayout call with the same argument, so each entry keeps exactly the behaviour the comment describes. `closeDrawers()` would also work here, but it closes every drawer, not just the one at the end edge. That is a wider change than I intend, and it would drop the explicit `Gravity.END` that the comment refers to. The variant that takes a drawer View would need a reference this code does not use. The gravity overload fits without adding anything.

I keep each handler in its current order: close first, then act. This matters most for the setup entry, which launches with `FLAG_ACTIVITY_NO_ANIMATION` and `startActivityForResult`. It also matters for exit, where shutdown follows straight after. The first handler overrides `onClick` while the rest use `onSingleClick` of DebouncedClickListener. I leave that as it is, because it has nothing to do with the drawer call. One edge case to keep in mind: the library's gravity-based close probably throws if no drawer view has that gravity. So the layout behind `drawer` must really have an end-edge drawer. Since the menu is opened from that side, I expect it does, but the layout still needs a look.

I also need to check that `drawer` is declared as the support library DrawerLayout, the same class the other activities import. Otherwise `closeDrawer` will not resolve. I should search the rest of the project for leftover single-letter calls on drawers, adapters or AppCompat base classes. Any that remain would break the build in the same way.

A useful test is an instrumentation test that opens the end drawer, taps each entry, and asserts that `isDrawerOpen(Gravity.END)` is false afterwards. It should also check that the entry's action still happens: the dialog appears, or the expected activity is launched. The exit entry should be tested separately, because it shuts the app down. The minimum to pin down is that the whole thing compiles and that the drawer no longer stays open over a dialog.